Loading countries can hang. When nothing is cached, or a refresh is forced, and the network fetch fails, the caller's callback is never called, so the UI waits forever. Clearing a selection with a listener attached also crashes when nothing is cached. Callers need to hear about a failed fetch, and clearing a selection with no cached data should work without crashing.

In loadCountries, the remote fetchCountries result is handled only when it is non-null: it is saved, and the saved list goes to the callback. A null result falls through silently. The comment even says a failed fetch never calls the callback. I'll add an else branch that calls callback.onResult(null) when a callback is present, and update the comment. A failed save still never calls back; that is outside this fix. Callers that now receive null probably assume a non-empty list, so I need to check how they handle it.

The clear-selection path calls getCachedCountries().get(0) whenever a listener is set and notifyListener is true. When the cache is null, that throws. I'll add a null check on getCachedCountries() to that condition and skip the notification in that case. An empty list would still fail at get(0); whether that can happen needs a look. Tests should cover two things: a null remote result reaches the callback as null, and clearing with a listener while nothing is cached neither throws nor notifies.